The language-choice test in the advanced settings checks that picking Chinese or English changes the default locale, the app's configuration and the help page, but it never looks at ordinary UI text. A screen could still show strings in the old language after a switch and the test would pass. The test should confirm that the settings tab's device-type label appears in the chosen language after each switch.

Right now theLanguageChoiceChangesTheAppsLocale checks Locale.getDefault(), the locale in the application context's resources configuration, and which help URL the WebView loads. The help URL is chosen from the locale, so it says nothing about whether string resources are resolved in the new language. What a user actually sees is resource text, so I want one assertion that reads a real label. The txtDeviceType TextView on a freshly opened settings screen works well for this: it is a plain string resource, and its Chinese comes from res/values-zh.

I'll add a small helper, deviceTypeShown, that opens the settings through Screens.openSettings() and returns the text of txtDeviceType. Opening the screen again each time matters, because an already-inflated view would keep its old text. After the switch to Chinese I expect "有设备号的设备", and after switching back to English I expect "Device with an ID". The Chinese check sits beside the existing help-page assertion and comes before the simulated restart. The English check comes at the end, so both directions of the switch are covered. Only the test changes.